When the launcher looks up a control by its id, it can pick a view with that id that sits on a screen the user cannot currently see. It then acts on the wrong, invisible view. A lookup by id should return the copy that is actually on screen.

Today the lookup loops over the dialog root, if a dialog is showing, and then the decor. In each root it calls findViewById(id), which returns the first match in tree order whatever its visibility. When several screens are stacked in the hierarchy and some are hidden, the hidden copy can come first, so a tap or a read reaches a view nobody sees. The fallback to findByText runs in a root when nothing in that root matches the id.

I am adding a recursive walk that returns the first view whose id matches and whose isShown() is true. I try that first and keep findViewById as a fallback. That way a lookup that used to succeed on a view that is not shown still returns something, and does not fall through to the text search. isShown() already takes ancestor visibility into account, so one check per node is enough. A test should put the same id on a hidden screen and on a visible one, with the hidden one first in tree order, and check that the visible one is returned. A second test should check that when only a hidden copy exists, it is still found.